Transfer-dish tickets print wrong in two ways when one transfer goes to several kitchen printers. After the first printer, dish names can come out wrong for the next printers, because those printers get names that were already translated for an earlier printer's language instead of the bill's own names. Also, one printer can lose its whole ticket when an unmerged set meal has no component routed to it, so normal dishes meant for that printer never print. Each printer should get its own dishes with names in its own language, and a set meal with nothing routed should only be left off.

Right now the service builds billdetailedlists once, after spellfooddetailedService.spellfoodBilldetailedlist, and then loops over printers. Like the shared HeadData, the same list of Billdetailedlist objects is used for every printer. In both printer passes, translatedishes(billdetailedlists, language) runs before the task is built. It probably rewrites dishesname on each row in place. So the second printer starts from names the first printer already translated. Depending on how translatedishes looks names up, it then translates a translated name, finds no match, or keeps the wrong language. Either way, the output depends on printer order, and that is the bug.

The simplest fix is to snapshot every row's dishesname right after the spell-food step and put those values back just before each translatedishes call, in both passes. I prefer this to deep-copying the list for each printer. A deep copy would mean cloning Billdetailedlist, whose fields I don't fully know, and would touch everything downstream that reads the list. I also prefer it to changing translatedishes to return new values, since its other effects still need a look. Only the name is known to be at risk. If translatedishes also changes other fields, such as practice names, those would need the same treatment, and I should check that before I call this complete. For the edge cases: a null list gives an empty snapshot, so the restore loop does nothing. The restore goes by index, so it depends on nothing adding, removing or reordering rows in billdetailedlists between the snapshot and each pass. getTransferPrintinfo filters rows per printer, and I should confirm it builds its own collection and does not remove from the shared list.

The second problem is in getTransferPrintinfo. When an unmerged package has no component template routed to this printer, !flag makes it return null. That throws away every line already collected for this printer. The intent is only to skip that package, so the right move is to continue to the next row. The method comment needs updating: null then means only that no row qualified, or that JSON serialization failed.

Tests should cover three things. First, two printers set to different languages on one transfer, checking that each ticket's dish names match what a single printer of that language would print, whatever the order. Second, a printer that gets a normal dish plus an unmerged package with no routed component, which should still print the normal dish without the package. Third, a printer whose only row is such a package, which should still get no task.